The graph pruner no longer fits the Java model graph. Graph elements are now model nodes that carry their own class name, flags and status, and class names are built through the common factory. The pruner still expects the older element types and reads class names off nodes the old way. As a result, Spring beans are not marked, their property and constructor-argument edges are not built, and member edges are not propagated over the classes. Separately, one flag check during pruning can never be true, so the nodes it should remove are always kept. The pruner should work on the current model again.

Today the pruner treats a class node's value as a bare `ClassName` when it marks a bean, and it builds the classes behind bean properties and constructor arguments with `ClassName.fromPath`. When it folds and propagates members, it tests for and casts to `PlaceholderNode`. In the new model, the element stored on a `GraphNode` is a `ClassNode`. Classes are the `ClassVertex` subclass, which has a `getClassName()`. Projects are a separate `ProjectVertex` whose class name is null. So the pruner must follow the new types: a bean is marked through `((ClassNode) startNode.element).getClassName().setBean(true)`, and every `instanceof` test and cast against the old placeholder type becomes `ClassVertex`. That covers the pruning branch, the parent lookup in edge propagation and the loop in `connectMembers`.

For bean edges I switch to `ClassName.valueOf`, which other code such as the bean definition adapter also uses now, on the slash-separated bean class name. The edge weights stay as they are: 4096 for properties and 8192 for constructor arguments. An argument that names a known bean resolves through that bean's class. Any other argument is taken as a class name directly, and an edge is added only when that class node exists. The surrounding empty catch blocks stay, so a failed lookup still drops only that one edge.

The flag test in the pruning branch is a real bug. `getFlags() & 0` is always zero, so the `node.remove()` under it can never run. The intent is probably to test the low access-flag bit, so I mask with 1. This changes behaviour: nodes in that branch whose class vertex has flag 1 set will now be removed, where before they never were. I want a careful look at the callers to confirm that is the wanted result. The choice of `ClassVertex` over the broader `ClassNode` in the `instanceof` tests matters too. A `ProjectVertex` would give a null class name in `new MemberSignature(cn.getClassName(), sig)`, so projects and locations must not reach that path.

Tests should cover four things. A bean class is marked as a bean. A property pointing at another bean gives a 4096 edge to that bean's class. A constructor argument gives an 8192 edge, both by bean reference and by plain class name. A class whose vertex has flag 1 set is now removed during pruning, while one without it stays. A further test should check that `connectMembers` still propagates member edges from class vertices and leaves project vertices alone.